The device manager identifies its built-in network printers (main ticket, test ticket, cell ticket, takeaway ticket, queue/sort ticket and label) by string keys typed out by hand in several places. They appear when the printers are registered, when the printer list is refreshed, and when a ticket is routed for printing. A single typo or a renamed key elsewhere would quietly stop a printer from registering or from receiving jobs. The keys should come from the project's existing shared main-device type definitions, so the whole app has one source of truth. Printing behaviour must not change.

Right now SSDeviceManager builds a NetworkTicketPrint for each built-in network printer and gives it a key such as "_ticket", "_testTicket", "_cellTicket", "_kwTicket", "_sortTicket" or "_LABEL". It passes that key to setPrintKey and uses it again as the key in netTicketActions. The same literals come back in the refresh logic. There, if printIds already contains a key, the key is removed from printIds; if not, the matching printer is put back into netTicketActions. They come back a third time in printTicket, which checks netTicketBean.printId against "_ticket" to send the beans to ticketTask, and against "_LABEL" to take the label branch.

The problem is duplication, not a logic fault. Each key is written out five or six times across two or three methods. The printIds set and the printId on NetTicketBean are probably filled by code outside this class, so both sides have to agree on exact spelling and case. "_LABEL" is upper case and the rest are camel case, which makes a slip easy. If one copy drifts, a printer quietly fails to register or its jobs fall through to the wrong branch. Nothing reports the mismatch.

The project already has DataConstants.MainDeviceType, with MAIN_TICKET, MAIN_TEST_TICKET, MAIN_CELL_TICKET, MAIN_TAKEAWAY_TICKET, MAIN_SORT_TICKET and MAIN_LABEL. I will point every use at those constants. I could add private static finals inside SSDeviceManager, but that only moves the duplication: the callers that produce printIds and printId would still hold their own copies. An enum would mean changing the type of the map keys and of printId, which spreads well past this file for no real gain. The shared constants fit best, and this file is the only one that needs editing.

The main edge case is the values. This only keeps behaviour the same if each constant holds exactly the literal it replaces: "_ticket", "_testTicket", "_cellTicket", "_kwTicket" for takeaway, "_sortTicket" and "_LABEL". I still need to open DataConstants.MainDeviceType and check each one, paying attention to case on the label key and the "_kw" spelling for takeaway. If any value differs, keys that are stored or sent elsewhere would stop matching. The refresh step would then re-add printers that should have been skipped, and printTicket would stop sending main tickets or labels down their own branches. The order of the registration and refresh blocks stays ticket, test, cell, takeaway, sort, label. That does not rest on the comment next to ticketTask.setActions, which concerns the ticketActions map rather than netTicketActions, but the insertion sequence and key identity should still not change.

As I go, I will search the rest of the file for any leftover copies of these literals. A missed one would bring the drift risk straight back. The hunks cover registration, refresh and printTicket. Other methods that look up netTicketActions by key probably deserve a look too.

For tests, I want a check that each MainDeviceType constant equals the old literal, so a later edit to DataConstants can't silently break routing. After initialisation, netTicketActions should hold all six entries under those keys, and each printer's print key should match its map key. The refresh method should remove a built-in key from printIds when it is present, and re-add the printer to netTicketActions when it is missing. printTicket should send a bean with printId MAIN_TICKET to ticketTask, and one with MAIN_LABEL to the label branch.